The class holding the debug screen layout IDs has an unclear name, LayoutRes2, with a stray numeric suffix. It should be renamed to something descriptive so its purpose reads clearly. Every view binding that inflates from it, including the normal debug item binding, must keep working.

The normal item binding imports resources.LayoutRes2 and inflates LayoutRes2.djLibDebugViewDebugNormalItem with attachToRoot forced to false. It then adds the root to the parent itself when requested. The trailing "2" says nothing about what the class holds. It only holds layout constants mapped from R.layout, so I am renaming the class to LayoutIds. I am doing a plain rename rather than keeping a deprecated LayoutRes2 alias, because a leftover alias would keep the confusing name alive.

In this file only the import and the single inflate reference change. The constant name stays the same, and so do the inflate call and the attach logic. The switch item, video meta, route item and router bindings need the same two edits. I should also search the project for any other LayoutRes2 references, since any I miss will break the build. A compile of all bindings is the main check. A smoke test that inflates each binding would confirm the constants still resolve to the same layouts.